The value classes call unclear helpers on `rh.j_2` for parameter null checks and null-tolerant equality. Readers cannot tell what `f` and `a` do. SuggestValue and its sibling models should use the standard, self-describing Kotlin runtime checks, and their behaviour should stay the same.

SuggestValue's constructor calls `rh.j_2.f` on `value` and `theme` with the parameter name. Its `equals` uses `rh.j_2.a` to compare `value` and `theme`, and compares `isSelecting` directly. By how they are used, `f` is probably a non-null parameter check and `a` a null-safe equality. The names say none of this, and the same pattern appears across many model classes. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I do not hand-write null checks or use `Objects.equals`, because these helpers match the assumed semantics exactly, including the message keyed by parameter name.

The other classes change in the same way. Some use a fully qualified `rh.j_2`, so they only gain an import. Others import `j_2` and lose that import. Whether `rh.j_2` can go depends on remaining callers, and that still needs a look. Tests should pin that a null `value` or `theme` still throws. They should also pin that `equals` still treats equal fields as equal and a differing `isSelecting` as unequal.